On the add-diary screen, rotating the device or making any other configuration change while a diary exists only because a voice recording created it deletes that diary. The recording and its data are lost even though the user never left the screen. The view binding is also held until the fragment is destroyed instead of being released with its view. When the user hits the voice-recording limit, the record controls stay visible behind the upgrade dialog. The wanted outcome is that a recording-created diary survives recreation and is still discarded when the user really leaves without saving. The view should be released when it is destroyed, and the record controls should be hidden when the limit blocks recording.

Right now `onDestroy` deletes the diary through `diaryViewModel.deleteDiary()` whenever `removeNewDiary` is true. It does this even when the activity is only being recreated for a configuration change. Because `removeNewDiary` is a plain field, a recreated fragment starts again with false. The mark is lost, and an unsaved recording-made diary would then never be cleaned up. I will guard the deletion with `activity?.isChangingConfigurations != true`. I will also put `removeNewDiary` into the saved instance state and restore it in `onCreate`, so the recreated fragment still deletes the diary if the user later abandons it. I prefer the bundle over moving the flag into a ViewModel here: it survives process death too, and the key is small.

`_binding` is currently cleared in `onDestroy`. Fragment views can be torn down and rebuilt without the fragment being destroyed, so a stale binding would leak the old view. I will clear it in `onDestroyView`, after the recording-stop call that still needs the view. The doc comment on `binding` changes to match.

In the record click path, the branch for `audioList.size >= 1` opens the payment dialog but leaves the record icons showing. I will call `setRecordIconsVisibility(false)` there.

Tests should pin down four things. Rotating after a recording does not delete the diary. Backing out afterwards does delete it. The flag round-trips through `onSaveInstanceState`. Touching `binding` after `onDestroyView` should throw. It is probably worth checking that `done()` still resets `removeNewDiary` so a saved diary is never deleted.